The confirm-signer dialog in the online signing flow no longer builds or behaves correctly. It tries to set the host's title and subtitle with property syntax that the host contracts do not support. When required arguments are missing, it calls a FragmentManager member whose purpose is unclear. It does the same on the toolbar when offering the decline menu. The private-message dialog has the same title and subtitle problem.

The dialog should:
- set the envelope name, or the default "begin signing" text, as the title;
- close itself when its arguments are missing;
- show the decline menu only in the online signing screen.

Today `ConfirmSignerDialogFragment` sets the host title in two places, `onCreateView` and `onResume`. Each time it checks that the activity is an `IConfirmSignerFragment` and assigns `title = envelopeName ?: getString(R.string.ds_confirm_signer_begin_signing)`. That interface only extends `DSMIDialogFragment.IDSMIDialogFragment`. Kotlin property assignment needs a matching getter/setter pair on the static type. The title setter probably lives on `DSMIFragment.IDSMIFragment` as a plain `setTitle` method, so the assignment does not resolve. The same likely holds for `OnlineSigningActivity.subTitle`, which probably exposes only `setSubTitle`.

Two other calls fail for a different reason. `supportFragmentManager.g1()` and `toolbar.x(R.menu.onlinesigning)` have unclear names. From the surrounding code the intent is plain. The first runs when `envelopeId`, `recipientId`, `companyName` or `disclosureAgreement` is missing, next to a log line saying the confirm signer is closing, so it should be `popBackStack()`. The second is followed by `findItem` on `R.id.empty` and `R.id.signing_decline`, so it must be `inflateMenu`.

For the title, one option is to cast the activity straight to `OnlineSigningActivity`. I reject that because the interface exists so that any host can receive the title. Another option is to add a title property to `IDSMIDialogFragment`. That touches a core contract other dialogs depend on. Instead I have `IConfirmSignerFragment` also extend `DSMIFragment.IDSMIFragment` and call `setTitle(...)` explicitly. `PrivateMessageDialogFragment` needs the same treatment: its interface gains `IDSMIFragment`, and its title and subtitle calls become explicit setters. Its `newInstance` should also accept a nullable `privateMessage`, since callers may not have one.

Every activity that implements either interface must now also satisfy `IDSMIFragment`. I still need to check that those activities compile, or whether they already implement it.

The edge cases mostly stay as they are:
- If `activity` is null or not an `IConfirmSignerFragment`, the `is` check is false and nothing is set.
- The fallback string applies only when `envelopeName` is null. An empty name is still passed through.
- The subtitle is applied only when `subTitle` is non-null and the host is an `OnlineSigningActivity`.
- The decline menu is inflated only when `canDecline` is true and the host is `OnlineSigningActivity`. Both items are then shown, since `canDecline` is true inside that branch.
- On missing arguments the view is returned early after `popBackStack()`. That pop is asynchronous, and the recipient is never requested, so observers get no data. That is the documented behaviour.
- Because the title is set again in `onResume`, a name supplied later through `setEnvelopeName` still reaches the title.

A test should host the dialog in a fake activity that implements `IConfirmSignerFragment` and record `setTitle`. It should check three things:
- With an envelope name, the title is set to that name.
- Without one, it falls back to the begin-signing string after both creation and resume.
- With a missing required argument, the fragment manager pops its back stack.

With an `OnlineSigningActivity` host and `canDecline` true, the toolbar menu should contain visible `signing_decline` and `empty` items. With `canDecline` false, no menu should be inflated. A similar check covers the private-message dialog's title, the subtitle cleared to empty, and creation with a null message.